In the feedback chat adapter, local names like `dat` and `ty` are terse and make the code harder to read. Give them descriptive names that say what they hold. This is part of a readability cleanup across several screens, and no behaviour should change.

In `FeedBackRecyclerAdapter`, `addTopAll` takes its parameter as `dat`. It null-checks it and calls `data.addAll(0, dat)` so a whole page of older history lands above the rows already shown, then calls `notifyDataSetChanged`. The view-type method reads `row.getInt("Type")` into `ty` and picks right or left bubbles from `ty == 1`, with an image bubble whenever Pic is non-empty. Both names are cryptic. `dat` also sits uncomfortably next to the `data` field, so a slip between them would be easy. I'll call the parameter `page`, since it really is one loaded page, and the local `type`, which matches the key it reads.

This is a pure rename. The null guard, insert position, notify call and the whole type/isPic branching stay identical. `page` doesn't clash with any other name in these methods. There's no new behaviour to test. The existing tests are enough: they should confirm that a prepended page still ends up at the top and that Type 1 rows still render on the right.